Saving a note never moves it out of draft, because metadata validation only bumps the revision and sets the upload and sharing state. A real save should turn a draft into ready. A note the user keeps pending must stay a draft. Image notes must keep the processing status their own steps assign.

Today validateMetadata copies the metadata, adds one to the revision, sets pendingUpload from policy.syncEnabled, and resets shareState to NOT_SHARED when sync is off. It leaves status untouched, so a DRAFT entry stays DRAFT even after an explicit save. With the pending origins now arriving as SyncPolicy objects (NewNoteOrigin and DraftNoteOrigin, both with sync off), I can separate a save from a keep-pending action by the policy type instead of adding a flag.

Only DRAFT becomes READY, and only under CreatePolicy or UpdatePolicy. Every other status passes through unchanged, including REVIEW_REQUIRED and the image states EXTRACTING and NEEDS_RETRY, so the extraction steps keep control of them. I'm deliberately not tying this to syncEnabled, because a save with sync off should still become ready. Tests should check that DRAFT under Create and Update becomes READY regardless of sync, that DRAFT under both pending origins stays DRAFT and is not queued, and that the image statuses pass through unchanged. I also update the doc comment to describe this.